Each file adapter (the grid, the audio list and the plain list) repeats the same code to set a row's icon: a folder icon for a directory, otherwise a thumbnail load. Only the checkbox binding is shared. The icon logic should live in one shared place so the three views cannot drift apart.

Today the grid adapter's getView checks file.isDirectory() itself. For a folder it sets FileManagerListAdapter.folderIcon(file); otherwise it calls tManager.loadThumb with the app's thumbnail size. It then calls the static FileManagerListAdapter.bindCheck for the selection checkbox. The audio adapter and FileManagerListAdapter have the same branch, each using its own view and its own size. Since bindCheck already takes the adapter, I will widen it into a single bind(adapter, icon, size, check, file) in FileManagerListAdapter. It sets the icon through adapter.tManager and then does the checkbox work. Each caller passes its own ImageView and size, so grid rows keep app.getThumbnailSize() and list rows keep thumbSize.

All three adapters switch to the new call, and bindCheck goes away. The file local no longer needs to be final, because no inner class here captures it. In bind, setChecked now calls selection.contains directly, without the null check. That relies on selection never being null, which I still need to confirm in FileManagerAdapter. A test should pin down that a directory row gets the folder icon, a file row gets a thumbnail request at the caller's size, and the checkbox state follows selection mode.